The nearest-locker card, which appears on the detail of a parcel to send once location is allowed, shows its availability as the raw text of whatever value it holds. That text means nothing to users. The card should state the locker's free compartment sizes in the same "Free compartments: Small, Medium, Large" form the locker detail screen already uses, with the same localized size names. Both places then read alike, and users can see at a glance whether the nearest locker takes their parcel.

Today the locker detail screen builds its free-sizes line inline. It filters ParcelSize.entries by the small, medium and large flags of detail.availability. It then joins the matching titles from UiHelpersKt.parcelSizeTitle and formats the result into R.string.locker_detail_sizes. The nearest-locker card's text class, c6.h_2, just returns String.valueOf of the availability value. That value is the locker's SizeAvailability, which NearestLockerUseCase puts into the card. So the card prints an object dump instead of the sizes.

I could copy the filter and format into the card, but then the two places would drift apart. Instead I'll lift the logic out of the composable into a top-level freeSizes(availability: SizeAvailability). LockerDetailScreen will call it with detail.availability, and h_2 will cast its argument to SizeAvailability and delegate to it. The cast assumes the card only ever receives a SizeAvailability. The use case is written that way, but any other caller that fills that slot would need checking. The helper still uses stringResource and currentComposer, so it only works during composition. h_2 is handed a composer, so that holds for the card, and the detail screen calls it from inside its composable as before. If no size is free, the string is formatted with an empty list, the same as the detail screen does now.

A test should grant location and place the phone near a locker. It should then open an outgoing parcel to send and check that the card reads "Nearest locker" followed by the locker's name and address and "Free compartments: Small, Medium, Large". Tapping the locker should open its detail.